Tapping certain push notifications does nothing useful. When a notification's column id is neither "1" nor "2", or when it is a URL-type notification with no URL, no target screen is set. Users should land on the business notice screen in these cases.

In the click handling of MyPushIntentService, the column-based branch sets the target class only for column_id "1" (MessageDetailActivity) and "2" (InformationDetailsActivity). Any other column id leaves intentContent without a class. For type "2", the code parses url into a Uri and opens it. If url is empty, that Uri carries nothing to open, so the tap probably does nothing or fails. Both gaps leave the user stuck.

I'll add an else to the column check that routes to BusinessNoticeActivity. I'll also add a branch just before the existing type "2" handling that catches an empty url with TextUtils.isEmpty and sends it to BusinessNoticeActivity as well. Putting the empty check first keeps the URL path unchanged for real links. TextUtils.isEmpty covers both null and "", which a plain equals check would not. This needs the android.text.TextUtils import. Tests should cover four cases: an unknown column id, type "2" with a null url, type "2" with an empty url, and type "2" with a real url, which should still go through the URL branch.